In the Facebook authorization helper, the local variable that holds the session's current permissions is named `requiredPermissions`, even though it holds what the user has already granted. That misleads anyone reading the publish-permission check. The name should say what the list actually is.

Today the method takes the active Session and, if it is open, stores `session.getPermissions()` in a local called `requiredPermissions`. It then checks whether that list contains all of `AppConfig.FACEBOOK_PUBLISH_PERMISSIONS` and whether `forceReauthorization` is unset. If both hold, `isAuthorized` becomes true. Otherwise a `NewPermissionsRequest` goes out. The required set is really `FACEBOOK_PUBLISH_PERMISSIONS`, so the current name reads as if the containment check compared the required list with itself. That is confusing, and it invites a later "fix" that would break the logic.

I'll rename the local to `grantedPermissions` and use it in the one `containsAll` call. The condition, the reauthorization branch and the surrounding comment all stay the same. This is a pure rename with no behavior change, so no new test is strictly needed. Any existing coverage of the granted versus forced-reauthorization paths should still pass unchanged. Similar naming cleanups are going into other classes alongside this one, but this file needs nothing else.